Every activity that looks up views through the base class's findView helper has to cast the result by hand, as in (TextView) findView(...). The casts clutter each initViews and repeat what the field type already says. Lookups should yield the right view type directly, so screens like the bus route detail read cleanly without those casts.

Right now findView on BaseActivity hands back a plain view, so in BusRouteDetailActivity each field assignment carries an explicit cast: MapView for the map, ImageButton for the back button, TextView for the title, map-list, distance and expenses labels, and ListView for the path list. DriveRouteDetailActivity, ExpressActivity and CaptureActivity have the same pattern. The cleanest fix is to make findView generic in BaseActivity, bounded on View, so Java infers the return type from the assignment target. The alternative, a typed lookup method per widget kind, would multiply helpers for no gain.

This does not make the lookups any safer. An unchecked cast just moves inside the helper, so an id bound to the wrong field type still throws ClassCastException at the assignment. The third-party MapView is fine as long as it extends View. I need to check call sites where findView's result is chained or passed as an argument instead of assigned, since inference may fall back to View there and break compilation. Every activity using the helper should be updated together. There is no new behaviour to test. The build must compile, and each screen should still open and bind its views.